When the reading tab's recommended page loses its view and gets it back, as a ViewPager does with a page outside its offscreen limit, the new view stays empty. It shows no spinner and no articles. The page should load again on every new view, and a test should guard this so users never return to a blank feed.

Today ReadRecommendFragment attaches its presenter to itself once, in onCreate. In the fragment, onDestroyView detaches the presenter. When the fragment's view is torn down and rebuilt while the fragment instance lives on, onCreate does not run again, so the presenter stays detached. The lazy load that starts in super.onViewCreated then drives a presenter with no view, and the fresh view never gets its spinner or its list.

The fix is to attach the presenter in onViewCreated, which runs for every view, and to do it before calling super, because the base class's lazy load is what starts the presenter. Attaching after super would leave the first load without a view. The presenter is still created once in onCreate, so its limit size and state carry over.

For the test, I fetch page 0 from the FragmentPagerAdapter, then detach and re-attach it with commitNow to imitate what the pager does. On the new view, it should wait until either the swipe_root spinner is refreshing or the list shows "What to eat before a run", since the load may already be done by the time it checks.